When a user picks a sex or a relationship status on the profile-edit screen, and the system then recreates that screen (for example because the phone is rotated) before they tap 完成, the choice is lost. Either the old value or nothing gets saved. The pick should survive the recreation, so that 完成 afterwards saves exactly what the user chose.

Today SexFragment and StateFragment hold the selection only through which tick icon is visible. A click updates the icons but not the sex or state field. UserDataModifyActivity also adds four fresh fragments every time it sets up, with no tags. So after a recreate there are two problems. The restored fragments have no record of the user's pick, and the activity adds a second set of four on top of them. Any save then reads from fragments that show the initial value. Rebuilding the ticks from icon visibility is not possible because views are not kept.

The fix has three parts. On click, each fragment keeps the pick in its field by reading back getSex() or getState(). It writes that field out in onSaveInstanceState and reads it back in createView when savedInstanceState is non-null. The activity tags the four fragments and, if "state" is already in the FragmentManager, picks all four up by tag instead of adding more. Checking a single tag is enough because the four are always added in one transaction. The existing test that recreates the screen from saved state should still show its title. The new test should, for both the sex and the status rows, click a choice, save state, destroy, rebuild with that state, press 完成, and check that gender is "男" and currentStatus is "已婚".